When a field holding an image is copied, for example when a new PixelTexture is created from its prototype, the copy shares its pixel and size arrays with the original. Writing to one texture's image then changes the other's. Each copy should own its image data, so that textures stay independent.

The copy constructor of VRMLField handles type 4, the three-level int array used for images, by calling clone() on the outer array. That is only a shallow copy. The new outer array still points at the same second-level and third-level arrays, so writing element [0][0][0] through one field shows up in the other. The createNode path probably copies prototype fields this way, which would explain why two new PixelTextures look linked. Other cases such as 6 and 9 clone flat int arrays, where one clone is enough. Only the nested case needs more.

I'll build a fresh outer array and clone each second-level array. I'll also clone each third-level array, leaving null entries as null, since an image array may not have every slot filled. The code assumes second-level entries are never null, which matches how the parser allocates these arrays. A test should create two PixelTexture nodes, write to [0][0][0] of one, and check that the other still reads 0.